Tokens issued by the STS adapter do not end when callers expect. A bearer token should expire its default lifetime from the moment it is acquired, and holder-of-key tokens should expire tokenLifetime days (by default 90) from now. Today the requested lifetime is passed to the STS raw, so the actual expiry drifts from the intended one.

Both token specs in the adapter hand a raw number of seconds to TokenSpec.Builder. The bearer path uses DEFAULT_BEARER_LIFETIME_SECONDS directly. createHokTokenSpec uses TimeUnit.DAYS.toSeconds(tokenLifetime), and its comment says this is deliberately "used as is without SsoUtils.computeTokenLifetime". That raw value is probably not what the STS needs to produce a token ending the requested span from now, so the expiry lands off target. The codebase already has SsoUtils.computeTokenLifetime for this conversion. Passing both lifetimes through it is simpler and more consistent than adjusting the constants by hand or post-checking expiry, and it keeps renewable(true) and the delegation specs as they are. The old comment has to go, replaced by one stating the intent: the token ends tokenLifetime days from now.

Tests should pin down the real expiration times rather than the spec values. The bearer token from acquireToken should expire about five minutes after acquisition, within a few seconds. The holder-of-key token should round to 90 days, and so should the act-as token, which probably goes through the same holder-of-key spec. That path still needs a look.